The zip checks run on a package's archives do not yet cover a PDF inside an otherwise healthy zip that is itself damaged, for example a file that starts like a PDF header and then breaks off. Such an entry should be reported by the bad-file check as "d.pdf 已损坏". The secret-content check should report "d.pdf ocr 识别失败" instead of failing or quietly passing the file. The type check and the combined zip check should report nothing for it. Broken files in real archives must be visible to reviewers and must not stop the other findings.

In the `ZipFileChecksTest` fixture, good.zip holds a keyword text file, an upper-case `B.PDF` and a mismatched `c.doc`. Beside it sit a truncated zip and an encrypted one. From this, `zipbadfile` only ever sees the two archive-level failures, "《enc.zip》无法解压" and "《trunc.zip》无法解压". None of the entries inside good.zip is unreadable, so nothing tests how the checks treat a damaged member. I want to add a fourth entry, `d.pdf`, whose bytes are just "%PDF-1.4 cut". It looks like a PDF by extension and header but cannot be parsed.

The expectations I want to pin down are these. `zipbadfile` gains "d.pdf 已损坏". `zipfilesecret` gains "d.pdf ocr 识别失败" next to the existing secret hit, because the secret scan has to extract text from PDFs and should say plainly that it could not. `zipfiletype` and `zipfilecheck` stay exactly as they are today. A cut-off pdf is still a pdf as far as the format check is concerned, and the combined check should not pick up these two new messages. Both new messages are keyed by the entry's file name, not its path inside the zip, which matches how "密件.txt" is reported. The encrypted and truncated zips must still produce their own messages alongside the damaged entry, so one broken member cannot mask other results.

Whether the production checks already emit these exact strings still needs a look. If they do not, the corrupt-PDF path in the bad-file and secret checks has to catch the parsing or rendering failure per entry and turn it into these messages, not let the exception escape the whole zip. Related to that, I am changing `ImageUtils` to read the EXIF resolution tags 282 and 283 with `exif.getInt` in place of `Integer.parseInt(exif.getString(...))`. The string form is probably not always a plain integer, and parsing it can throw during image and OCR handling. The metadata object's own integer conversion is the more robust choice.

The test should also still confirm afterwards that running the checks leaves the package unchanged, as it already does.